The screen tests have no way to simulate a user leaving the app and coming back. Because of that, nothing checks that a half-filled form keeps what was typed across a stop and restart. The sign-in flow and the extended warranty form can lose a typed password or name without any test noticing. The tests need a simple way to run that round trip and then check the fields.

The shared test helper class has small user actions like `tap`. `tap` dispatches a down and an up touch event to a view, then idles the main looper. It has nothing for a full background/foreground cycle. Tests that hold an activity obtained from a flow helper such as `createAccount(...)` or from `fragment.getActivity()` often have no `ActivityController`. So I want a helper that takes a plain `Activity`. It drives pause, stop, restart, start and resume through the `Instrumentation` from `InstrumentationRegistry`, then idles the main looper so that posted work settles, the same way `tap` finishes.

I do not want to rebuild those tests around an `ActivityController`. That would mean threading controllers through every flow helper. I also do not want to recreate the activity, because that tests saved-instance state and not a plain stop and restart. The callbacks have to run in lifecycle order, or fragments may complain.

Tests should confirm two things. A password typed after the email-conflict refusal survives the round trip in `SigninFlowTest`. The warranty first name and city stay filled in `RegisterStrollerFlowTest`.